When notifications are switched on or off in the settings screen, teams whose names contain a space, such as "Red Sox", get subscribed or unsubscribed under the wrong topic. Turning notifications back on fails to follow a favourite like "Red Sox" under its space-free topic, "RedSox", which the rest of the app uses. The settings toggle should use the same topic names.

In ConfiguracionActivity, the notification switch loops over the teams. For each one saved as true in sharedpreferences, it builds EquipoNotif by stripping spaces from the name and logs it. But then it calls subscribeToTopic, or unsubscribeFromTopic, with the raw equipo string. So "Red Sox" goes to Firebase with its space, while the log shows "RedSox". The tests for the favourites tab and first start expect topics like "RedSox", so the settings path disagrees with them. Unsubscribing would also miss the real "RedSox" topic.

The fix is to pass EquipoNotif to both calls, since it is already computed right there; no new helper is needed. Single-word teams are unaffected. A test should save "Red Sox" as a favourite and toggle the switch off and on. It should then check that the subscribed topics include "RedSox" on enable and drop it on disable.